In the "my comments" list, tapping a comment that belongs to a post opens the book comment list, using the post's id as if it were a book id. That is the wrong screen. Tapping a row should open that post's own comment list.

Right now the row click in MyCommentPostListFragment reads comment.getPost(). If the post is non-null, it calls NavHelper.toBookCommentListActivity with post.getId(). Book and post ids are probably different id spaces, so the user lands on an unrelated book's comments or on nothing useful. The class comment even describes it as "a comment list for that comment's post id", which hides the mismatch. NavHelper probably already has, or needs, a post-specific entry point, toPostCommentListActivity. I'll route to that rather than tweak the book screen to handle posts. I still need to check that it exists and takes (Activity, int).

The null-post branch stays the same and still shows the "数据异常，请稍后重试" toast instead of navigating. I'll reword the class comment to say a tap opens the post's comment list. A test should tap a row whose comment has a post and assert that the next intent targets the post comment list activity and carries the post id. It should also tap a comment without a post and assert the toast appears with no navigation.